The message list code uses misleading names. The fragment field that holds the tapped message's index is called a "total count," and several listeners, runnables and locals have vague names. These names make the tap and delete flows hard to follow. Clearer names are wanted, with no change in behaviour.

When a list item is tapped, MessageItemClickListener stores i - 1 in owner.totalCount. It then uses that value to pick from systemMessages or meMessages, depending on showingSystem. Despite its name, the field holds a list index, not a count. I will rename it to clickedIndex in both the fragment and this listener. The field is package-private, so I need to search for any other readers before renaming. I am keeping it a field rather than making it a local, because something else may read it after the detail screen returns. The index arithmetic and the tab branch must stay exactly as they are, so tapping position 3 still opens index 2 of the current tab's list.

I am also renaming other unclear names in the same area. The tab click listeners, the delete-confirm listener, the UI reload runnable and the local in saveMessageLocally get names that say what they do. The boolean parameter of loadLocalMessages becomes refresh. I still need to check what LoadMessagesRunnable does with that flag. In the goods listener, the cast on orders.get can go, which probably means orders is already typed. A test should confirm that the code compiles and that tapping an item in each tab opens the same message as before.